In the editorial detail screen, widening the visible range at the start leaves positions 1 and 2 unchanged instead of reaching back to position 0. The first items therefore get no leading margin. Positions 1 and 2 should clamp to 0 so those items are covered like the rest.

Right now `firstPositionWithMargin` subtracts two only when `firstVisibleItemPosition` is greater than 2. Every other value comes back as it went in. So 5 becomes 3 and 3 becomes 1, but 1 and 2 stay where they are, and the item or two before them never join the widened range. The existing comment even states this "stay put instead of clamping" behaviour, but it contradicts the promise above the function to widen by up to two items. I'll keep the subtract-two branch and add a middle branch that returns 0 for positions above 0. Anything else, including 0 and any negative sentinel such as a "no position" value, still passes through unchanged.

Passing negatives through matters. A plain subtract-and-clamp with max(pos - 2, 0) would be shorter, but it would turn a negative sentinel into 0. I can't confirm the function never gets one, so I prefer not to change that case. The comment gets updated to match. A test should check that 5→3, 3→1, 2→0, 1→0, 0→0, and that a negative input comes back unchanged. Callers probably don't need changes, but I should look at how they use the result.